The user detail screen is out of step with its view model. The view model now exposes permission-bar visibility (end user and installer) and whether the details were opened from inside an organization as functions, not as properties. The fragment still reads them as properties, so the screen no longer builds. The users list and the remove-installer dialog have the same problem with related members. I want these screens to compile against the reworked view model API and to behave exactly as before: the same permission bar titles and visibility, and the same navigation after an installer is removed.

The fragment reads `viewModel.isInstallerPermissionsVisible`, `viewModel.isEndUserPermissionsVisible` and `viewModel.isOpenUserDetailsFromIntoOrganization` as plain properties. They drive several things. The end-user seek bar's title becomes the "for end user" string only when the installer bar is also visible. The installer bar's title becomes "for installer" only when the end-user bar is visible. Each bar is set to VISIBLE or GONE by its own flag. In the remove-installer activation callback, the fragment calls `runGoBack()` when the details came from an organization, and otherwise shows a progress dialog. The view model now declares these three as functions, probably because they are computed from current state and not stored. Property-style access therefore no longer resolves.

I could add property wrappers on the view model so callers stay untouched. That would leave two spellings of the same query and hide the change in shape, so I'd rather update each call site to invoke the function. The conditions themselves stay exactly as they are. Only the access form changes, and the cross-dependency between the two bar titles is kept as it is. `RemoveInstallerDialogFragment` also reads `isOpenUserDetailsFromIntoOrganization` when it picks its confirmation message, so it needs the same call-form update. In `UsersFragment` the direction is reversed: `isOrganization`, and the item's `isNonSCItem`, `isMe` and `isInstaller`, are now properties, so their call parentheses go. Other callers of these members probably exist and still need a look.

A test should cover all four combinations of the two visibility flags and confirm the titles and visibility of each bar. It should also check that removing an installer goes back when the details were opened from an organization and shows progress otherwise.